The story card in the news feed (content_card_large) cannot be bound to an Article today, because the model lacks the values the card's layout asks for. I want the lead story in a feed to render through that card: title, label, and the summary shown under the title. The summary should be clickable when the story has a link. Video stories should get a play icon and their duration. A feed test should be able to assert what the card shows.

Article today carries the raw story data (title, summary, label, link, kind, duration, durationState) plus viewType and itemId. It exposes none of the display values that the story card binding reads. VideoItemBaseBinding holds an Article as mNewsItem and has views for title, subtitle, label, link, play icon, overlay and watchDate, so the layout needs each of those as a property or getter on Article. Rather than write a separate display wrapper, I'll add thin derived properties on Article itself. The card's expressions can then stay as they are. Visibility rules go through a small visibleIf helper. Title, label and subtitle hide when empty. The play icon (android's ic_media_play) shows only when kind equals Kind.VIDEO.name. The duration shows only when it is non-empty and durationState is 0. The link line and overlay have nothing to show yet, so linkVisibility is GONE and the strings are empty. getWatchDate takes a TextView because the layout passes one; it just returns duration. The subtitle is clickable only when link is non-empty. The feed adapter test should pin down the lead card's title and subtitle text, and that tapping the card reaches the listener.